The boss missile no longer builds against the shared sprite base class and the game engine. It still refers to a mirroring flag, an anchor offset pair, a separate draw-state field and two engine loading methods, and none of these exist under those names any more. The missile should compile again and behave exactly as before. Its trailing overlay animation must stay centred on the missile, mirror toward the side the target is on, and disappear when the sprite is hidden. Its explosion and arctic animations must still load from the engine.

BossMissile extends Sprite2 and reads position, offsets and mirroring from it. In update it picks a horizontal direction from the atan2 of the vector back toward the target. It sets that direction to 1 when the angle falls in the right-hand half-plane and to -1 otherwise. In draw it places the overlay animation at posX/posY plus an anchor fraction times the drawable's intrinsic size, minus half that size. It then mirrors the canvas around posX by the direction. All of this is written against field names that Sprite2 no longer has. The base class now calls the mirroring field `facing`, the fractional offsets `offsetX`/`offsetY`, and the hide flag `state`, where 3 means hidden. The engine loading calls have also moved, so I need `getCachedDrawable`, as Bullet2 already uses, and probably `getAnimation` for the arctic chopper animation. I still need to confirm that the latter exists on GameEngine with that signature.

The simplest fix is to rename every use to the base-class names and keep the logic identical. I don't want to add local copies of the old fields. Sprite2.draw already mirrors by `facing` and offsets by `offsetX`/`offsetY`. If the overlay used separate fields, the base image and the overlay could drift apart, and the comments would describe a field that draw() doesn't read. I will update the comments to say `facing` so they match the code.

The subtle part is the hide check in draw. BossMissile uses its own `state` counter in update, with values above 1 for explosion frames and 11 for the explosion start. A bare `state != 3` in the subclass would therefore probably read that counter and not the base-class visibility flag. I will write `super.state` so the overlay follows the same hidden rule as Sprite2.draw, which returns early on state 3. I should check whether the subclass field actually shadows the base one; either way, `super.state` is the intended one. Switching to the cached drawable may mean missiles share one AnimationDrawable instance. The existing isRunning/start guard already tolerates an animation that is already running, so that should be harmless.

Other Sprite2 subclasses such as Bullet2 and Enemy2 are moving to the same names and need the same treatment. A test should pin down three things. The overlay's bounds should come from posX/posY with offsetX/offsetY scaled by intrinsic size. The canvas should be scaled by facing around posX. No overlay should be drawn when the base state is 3. It should also check that facing comes out as 1 for a target to the right and -1 for one to the left.